Running `/caldavik users` fails once any player has picked the Breaking shape from the particles menu. The listing assumes every player with a shape also has a particle, but a Breaking selection stores a block instead. It needs to work from both the console and in-game. Each Breaking user should be listed with their block's material in the Particle column, alongside the normal entries.

The users subcommand loops over the names in `Ref.STRING_SHAPE_ADV_MAP` and, for each one, calls `Ref.STRING_PARTICLE_ADV_MAP.getKey(name).getName()`. The comment says the set subcommand always writes both maps together. That holds for set, but choosing Breaking from the menu puts the player into the shape map while their choice sits in `Ref.STRING_ITEM_STACK_ADV_MAP`, with no particle entry. The particle lookup then probably returns null and the listing breaks. The same loop exists twice, once in the console branch and once in the player branch, so both need the fix. I'll check `containsKey` on the particle map and, when it is absent, show `getType()` of the stored item stack. This leaves ordinary entries exactly as they are. I'm keeping shape-map iteration as the driver instead of walking the item-stack map separately, so each user still gets exactly one line in the existing order. Both comments need updating to describe the Breaking case.

The test should keep Steve set via the command (Flame, Halo) and add Alex, who is opped and picks Breaking through `/particles` with two clicks. It should assert that the console output lists Steve, then Alex with `DIAMOND_BLOCK` and Breaking. It should also assert that Alex running the command in chat gets the same lines, prefixed with his name, so the player path is covered. Alex then quits so the later remove assertions are unaffected.